The home screen has to ask for the notification permission. The launcher for that request is registered in the shared permission base, but the home-screen fragments have no stable way to reach it. They need an accessor so the home screen can start the notification request and get its result through the usual permission flow.

InjectableFragment extends PermissionFragment. That base registers notificationPermissionLauncher through registerForActivityResult, and results go to PermissionCallback with code 2. The home screen needs to start the notification request. Its callers probably go through a getter instead of the field, the same way the weather and widget-catalogue bases already do with their getPermissionLauncher and permissionLauncher accessors. InjectableFragment has no such getter today, so that call site cannot compile or link. That is my inference, and I still need to check the callers.

I'll add a final getPermissionLauncher that returns notificationPermissionLauncher. I'm not registering a second launcher, because the base already registers one during fragment construction, and a duplicate would split where results are handled. The accessor is final and simply returns the field.

To confirm it works, I'll run the home screen's request on an Android 13+ device and check that both grant and deny reach PermissionCallback. I also need to confirm that the call happens after the fragment is created, so the launcher is already registered.